Two tests in CarQuickSearchTest each carry their own copy of the same loop. The loop settles the car app a few times and collects the names of the places the text results list, stopping once any show up. One test checks an offline typed query, the other checks an online query answered by the Yelp stub. Having the wait-and-collect logic pasted twice makes the tests harder to read, and a fix made to one copy can easily miss the other. I want both tests to share one way of reading the listed place names, without changing what either test asserts.

Right now the offline test that types "pasteis" and the online test that searches "ramiro" near a Lisbon fix both build a list of names the same way. They loop up to 10 times while the list is still empty. Each pass calls CarApp.settle(), reads resultSubject.getValue(), and, if the value and its groups are non-null, adds each GeoPoint2's name. After that the offline test also checks the query in params and compares the names to a singleton list. The online test only compares names. The two loops are identical character for character, so nothing about the behaviour differs between them.

I'll pull the loop into a private static helper next to the existing results and searchOnline helpers. It takes the AutomotiveQuickSearchTextFragment and returns the collected names. It can be static because the file's other helpers are used the same way, and it needs nothing from the test instance. In the online test the call can go straight inside assertEquals, since the list isn't used elsewhere. The offline test keeps a local so it can still assert the query before the names. I'm keeping the semantics exact. That means the same 10-pass bound, stopping on the first non-empty result, and returning an empty list rather than failing if nothing ever arrives, so the assertion message stays a plain list mismatch. I'm deliberately not turning it into a generic wait utility or changing the attempt count. That would be a behaviour change folded into a cleanup.

Edge cases stay as they were. A null value or null groups simply means "try again", and a result that shows several places still gets collected in one pass. Nothing outside this test file needs to change. The assertions themselves stay exactly as they are: the offline test still pins the "pasteis" query and "Pasteis de Belem", and the online test still pins "Cervejaria Ramiro".